Our Kotlin-style lambdas and callbacks check their non-null parameters through several separate Preconditions helpers, each in a different package (checks, nullchecks, nullsafety). We want every one of them to use the standard Kotlin runtime null-parameter check instead, so the behaviour is uniform.

In this binding factory, invoke casts its argument to Fragment and checks it with nullchecks.Preconditions.checkParameterNotNull, using the name "fragment". It then binds FragmentBramevanPastTransactionsBinding to fragment.requireView(). Other classes use checks.Preconditions or nullsafety.Preconditions for the same job. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments, so switching to it is a direct swap. Only the import and the one call change. The "fragment" name stays the same, and so does the requireView binding. I am not writing a new shared helper, because that would just add a fourth variant of the same check.

The same swap runs across many classes: error loggers, click handlers, location callbacks, and the other binding factory. Once no class imports a Preconditions helper, those helpers can probably be dropped, but every remaining caller still needs a check first. A test should confirm that passing null still throws before requireView is reached, that the exception names "fragment", and that a fragment with a live view still binds normally.